DateUtil has several redundant aliases for the same operations: format, formatTime, parseTime, parseDate, toTimestamp, currentTime and getCurrentTime. Callers use them interchangeably, which makes the API confusing to read and maintain. Reduce it to one canonical name for formatting, one for parsing and one for the current time, and update every caller.

Right now DateUtil has one-line wrappers. format and formatTime just call formatDate(millis, format). parseTime, parseDate and toTimestamp all return parse(dateStr, format). currentTime and getCurrentTime only return now(). Nothing in them adds behaviour, but call sites pick names more or less at random. The adapters and activities use format or formatTime, the age calculations and the appointment save use parseTime, and the medical history query and the customer edit callback use currentTime or getCurrentTime. I'm keeping formatDate, parse and now, because the wrappers already delegate to them and they are the base methods.

Once the wrappers are gone, every caller has to be switched. That covers CustomerDetailActivity, the list adapters, MedicalRecordDetailActivity, NoteReplaceListener, CustomerDetailReceiver, CustomerEditSaveCallback and SaveCancelActionListener. Anything still using an old name will fail to compile, so the build will find any I miss. The existing date test should call formatDate and parse directly. It should still check the round trip of "2023-03-05 09:30" and that the start of today formats as "00:00:00".